The address screen's state helpers have names that say nothing about what they do. They are called things like AddressFragmentInitializeItemsClosure2 through Closure10, AddressFragmentOnResumeClosure1x1 and AddressFragmentOnResumeClosure2. Reading the fragment, you can't tell which helper reads the postal code, which writes the street number, which loads the saved address, or which runs the postal-code auto-fill. Each helper should get a name that states its purpose, so the code can be read and changed safely. Behaviour should stay exactly the same: the same fields, the same parsing and the same auto-fill flow.

Right now `AddressFragment` wires its edit-text components through `subscription.convert`, passing pairs of helper objects named by position: `AddressFragmentInitializeItemsClosure3`/`4` for the street number, `5`/`6` for the addition, `7`/`8` for the extra line and `9`/`10` for the postal code. `Closure2` is the setter paired with the inline full-name getter. In `onResume`, `AddressFragmentOnResumeClosure1x1` is reduced with the address returned by `GetAddressQuery`. `AddressFragmentOnResumeClosure2` subscribes to the 500 ms debounced auto-fill subject. The problem is simply that the names carry no meaning. Nothing is functionally broken.

I'll give each helper a name that says what it does. Each getter and setter pair becomes Get/Set plus the field name. The saved-address reducer becomes `AddressFragmentLoadSavedAddress`. The debounced consumer becomes `AddressFragmentAutoFillDutchAddress`, because its only active branch handles `Address.Country.NL`. It looks up street and city from the postal code and house number. The code suggests an alternative: fold these into inline lambdas, the way the full-name getter already is. I'd rather keep them as separate `internal` objects and classes. That keeps the change a pure rename, leaves the call sites in `initializeItems` and `onResume` the same shape, and lets each piece be tested on its own. The full-name getter stays inline.

Behaviour has to carry over exactly. The street-number getter renders `streetNumber?.toString() ?: ""`, and the setter parses with `toIntOrNull()`, so non-numeric input clears the number instead of throwing. Every setter copies through `prevState.address?.copy(...)`, so a null address stays null. The saved-address reducer builds a fresh `State(false, false, Address.fromGraphQL(fragment).copy(isSaved = true), null)`. The auto-fill consumer sets `autoFillState` to LOADING and clears street and city before querying `FormatUserAddressQuery`. On a match it sets SUCCESS with `formattedAddress()`. On no match it sets ERROR with the "settings_auto_fill_no_match" text. The old closure files probably need removing, and any other reference to the old names still needs a look so nothing dangles.

Tests should pin down the following:
- Each getter maps its field to `EditTextState`, with an empty string when the value is null.
- Each setter writes only its own field.
- `AddressFragmentSetStreetNumber` turns "12" into 12 and "12a" into null.
- Setters leave a null address null.
- `AddressFragmentLoadSavedAddress` marks the address as saved.
- For the auto-fill, a non-NL country or a missing postal code or street number triggers no query.